A command link whose "e" parameter is not valid Base64 crashes the view renderer, because the decode error escapes while the URL is being handled. A malformed or tampered command link should be ignored just like one carrying bad JSON, and it should not bring the page down.

Right now, in the URL_CMD branch of ViewRenderer, the "e" query value is read, spaces are turned back into '+', and the result goes to Base64.decode. All of that happens before the try block, and that block only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a truncated or garbled value leaves the handler uncaught. The same input with a readable but broken JSON payload is already logged and skipped, so the two cases behave inconsistently.

I'll move the decode and the String construction inside the try and widen the catch to JSONException or IllegalArgumentException. Then both failure modes fall through the same way, with a stack trace and no command run. I prefer this to validating the string first, since the decoder is the authority on what is valid. An empty "e" probably decodes to an empty string and then fails as JSON, which is already caught. A test should load a command URL with invalid Base64 and check that nothing throws and no command runs.